Several test classes each carry their own copy of the same setup helpers. One fills in a logged-in member's session for org 103, and one drops a file into the Download folder and returns the document URI the picker would hand back. The copies have started to drift, for example a member id parameter in one and missing fields in another. The tests should share one definition so that every test starts from the same login state and the same picked-file behaviour.

At present, SyncTest and MenuTest each have a private session helper. MenuTest's version takes the member id as a parameter, but every call passes "2". DocumentsTest's site() only sets the org id and user id, and postQuestionQueuesInTheUploadOrder fills in org name, member id and user name by hand. DocumentsTest and SitePagesTest each define an identical private picked(name). That helper writes the name as bytes to Download/name under external storage and returns a content URI whose path is primary%3ADownload%2F plus the name.

I'll move both into the shared AppTestBase. session() becomes protected and sets org 103 "VDMA", member 2, ravi@member.example and "Ravi Iyer". picked() becomes protected static. The base needs imports for Uri and Files. I'm dropping the member id parameter because no test uses any other value, so it adds nothing.

The subclasses then lose their private copies. site() will call session(), which also sets the name and member fields. Those fields now carry into every test that calls site(), not only the one that set them by hand, so those DocumentsTest tests still need a look under the new state. If a subclass kept a private session() or picked() with the same signature, it would hide the base method or clash with it, so every copy has to go. The existing tests should keep passing with only their helper calls changed, which would show the shared helpers behave like the old ones.